In the timetable editor, the "number of periods" picker for a period-based timetable opens on the wrong value. It should preselect how many periods per day the timetable already has. Instead it seems to preselect a value tied to the week count. A user editing an existing timetable then sees a misleading starting choice and could save a wrong period count by accident. The picker should open on the timetable's current periods-per-day value.

In TimetableCommitFragment, the periods-per-day picker passes timetableViewModel.weeksCountLiveData.value as its initial value. It uses min 2 and max 24, and it writes the choice back through setPeriodsPerDay. So the initial value comes from the week count, while the selection updates periods per day. For a timetable with 3 weeks and 8 periods, the dialog would highlight 3, or nothing sensible. I'll switch the initial value to hourDurationLiveData.value. For a period-based timetable that field probably holds the period count: the Timetable constructor has an 8 next to the duration unit, and I take that to be this value. I'll confirm in the view model that setPeriodsPerDay writes into the same live data, so that the read and the write match.

The existing rules test in ViewModelRulesTest builds its timetable with DurationUnit.HOUR. I'll change it to DurationUnit.PERIOD so the editor shows the number-of-periods button at all. I assume the button only shows for period timetables, but I still need to check that. The rest of the test's checks, on start week and week-of-today after commit, should hold either way.

The test should open btnNumberOfPeriods and lay out the MaterialDialog's recycler view so the holders exist. Because the choices start at 2, the value 8 sits at adapter position 6, and that row's md_control should be checked. After that it dismisses the dialog so the commit flow goes on as before. This shows the picker opens on the stored period count, not on the week count of 3.